The network callbacks check responses through a helper called `ResponseUtils`, but it is imported from several different packages (`response`, `app.util`, `app.chars`). That makes it unclear which check actually runs. Every callback, including the asset-detail one, should use one shared response check so failures are handled the same way everywhere.

Right now `AssetDetailCallback.onSuccess` casts its result to `AssetDataResponse` and calls `ResponseUtils.checkResponse(response, true)` from the `response` package. Only if that passes does it read `getArray()`. Sibling callbacks do the same, but some import `ResponseUtils` from `response`, some from `app.util`, and the Kotlin withdrawal callback from `app.chars`. I want every callback to go through `app.chars.AppHelper.checkResponse` with the same arguments. That way, which helper a callback uses no longer depends on its import line.

I am only swapping the import and the call site. I am not reworking how each callback reacts to a rejected response, so the null-or-empty list handling here stays as it is. I will also drop the stray blank line that came after the old import. Other callbacks need the same edit.

Before retiring the old classes, I still need to check that `AppHelper.checkResponse` accepts this response type and that its behaviour matches the `response.ResponseUtils` version. Tests should confirm two things: a rejected response leaves the views untouched, and a valid one still fills the list.